The collaborator of type ApplicationCloseRestartController is still called initUtil in this validity checker and in the other classes that inject it. That name hides its purpose, which is to close or restart the application. It should be named consistently so the code reads clearly.

VorgangCsvFileValidityChecker takes an ApplicationCloseRestartController through its @Inject constructor and keeps it in a field named initUtil. The name is probably left over from an earlier utility class and does not match the type. When a CSV entry fails the check, the class shows an error dialog, and if mbox.isUserAnswerOk() holds it calls initUtil.closeApplication(true). Someone reading "initUtil.closeApplication" has to look up the type to see what is being called.

I'll rename the field and the constructor parameter to applicationController and update the one call site. Behaviour is unchanged. Because Guice injects by type, parameter names don't affect binding, and no caller or test needs changes. For consistency I'll apply the same rename in the other injecting classes: UpdateDirectoryDeletion, InitializerPathChecker, the update initializers, and the javadoc @param there. Plain compilation should catch anything missed, and existing tests that check closeApplication(true) runs after the dialog is confirmed should still pass.